The pull-to-refresh header hardcodes its hint text color as "#888888" inline, duplicating the same gray literal used in the loading layout's state text. The gray should come from the app's shared color resource, so it stays consistent across views and can be changed in one place.

Right now PtrRecoverHeader builds its TextView in the constructor and sets the text color with Color.parseColor("#888888"). BaseLoadingLayout does the same for its loading, empty and error texts. Two copies of one literal will drift the first time someone retunes the palette, and themes or night-mode resources can't override them. The cure is to read the color from resources through a named gray entry, R.color.text_gray. I need to confirm that entry exists in the colors file, and probably that it resolves to the same value, so the look doesn't change.

In the header I'll call getResources().getColor(R.color.text_gray), because the view is already constructed by that point; the padding calculation there already uses getResources(). That leaves the Color import unused, so I'll drop it and import R. The one-argument getColor is deprecated on newer APIs, but it matches how the rest of the project reads colors, as far as I can tell. To check it, I'll open the pull header and confirm the rendered text color matches the resource value.